Saved settings never reach the running app. The settings flow always starts at defaults, so after a restart every screen shows default settings even though the stored blob holds the user's choices. The application's startup should be able to read the persisted settings and seed the live settings state, so that choices survive a relaunch.

Today SettingsStore keeps a private MutableStateFlow that begins at AppSettings(). Its own comment says nothing copies loadSettings() results into it, so the only way the flow changes is through update. The stored JSON blob is written, but a fresh process never sees it. The preferences DataStore also needs a single, app-wide definition that the application start and this store can both reach, so I'm declaring the Context.dataStore delegate here next to the one key it holds.

I could have SettingsStore load itself eagerly in an init block. But loading suspends and needs a context, and the application start already seeds other singletons like AgencyAuth and TermsAcceptance. So I'm exposing a suspend load() over loadSettings() and a state accessor to the mutable flow, and letting the start assign the loaded value. settingsFlow stays read-only for everyone else. One edge case: an update that runs before the seed is probably overwritten by the seed, so the start should seed before other code writes. A test should check that a persisted blob, once loaded and assigned, shows up on settingsFlow, and that a later update changes it.